The ServiceBundle query factories depend on opaquely named dagger types and expose an untyped b() method that returns Object. Callers therefore get no type checking. The factories should be typed against the standard Dagger Factory/Provider contract with a typed get(), so the component wiring reads clearly and compiles type-safely.

RefreshQuestionQueryFactory currently implements the raw interface dagger.internal.a_2. Its b() returns Object, even though it delegates to provideRefreshQuestionQuery, which already produces a ServiceBundle.RefreshQuestionQuery and throws instead of returning null. The static create also returns dagger.internal.a_2<RefreshQuestionQuery>. What the factory actually is stays hidden behind an unclear name, and consumers lose the element type. I will make the class implement Factory<ServiceBundle.RefreshQuestionQuery>, rename b() to a typed get(), and have create return that Factory type. The null-check path stays as it is.

This cannot be done in isolation. EduServiceFactory calls b() on its three providers, so it has to move to Provider fields and get() calls. The sibling BooleanQuery and ObjectListQuery factories need the same treatment. EduActivityComponent needs its fields switched to Provider and MembersInjector, its scoping switched to ScopedProvider.create, and MembersInjectors.noOp() in place of a(). Any other caller of b() probably needs a look too. A test should check that get() returns the module's instance and still throws NullPointerException on null.